The network-type utility class lacks a few pieces of network information that other parts of the app need. Callers that ask for the network type very often query the system every time, which is wasteful. There is also no way to get the mobile access point name (or "wifi" when on Wi-Fi), and no way to read the Wi-Fi interface's MAC address. The class should provide these, always returning a usable string and never crashing.

Right now the class exposes getNetWorkType and status checks built on getAvailableNetWorkInfo, and every call goes to the system. Some callers, probably logging or request-header code, ask repeatedly, so I want a variant that reuses the last result for a short window. I'll keep the cache in two volatile static fields, one for the type and one for the timestamp, with a 5000 ms lifetime. I'm accepting a benign race where two threads both refresh at once. That is cheaper than synchronizing, and both threads write equivalent values. The original getNetWorkType stays untouched for callers that need a fresh answer. One thing to note: a type read just before a network switch stays stale for up to five seconds.

For the APN, I reuse getAvailableNetWorkInfo. It returns "" when nothing is connected and "wifi" for TYPE_WIFI. Otherwise it uses getExtraInfo lowercased with Locale.US, so the result doesn't change with the device locale, and a null extra info maps to "". For the MAC address I go through the application context's WifiManager, guard against a null manager or null connection info, and catch RuntimeException so that a permission or system failure yields "". Tests should cover the cache window: the same value comes back within the window, and a fresh query happens after it. They should also cover the empty-string fallbacks and the lowercasing of the APN. Callers elsewhere still need updating to use these helpers.